The device code screen still types its view model creation extras and its parsed enrollment code as short, opaque types. The creation extras are typed as k1.b_2, and the parsed code's fields are read as f and g. Both should use the readable types: CreationExtras, and a Kotlin Pair read through getFirst and getSecond. The screen should then be as clear as the other screens already moving to those types.

In the device code screen, the view model lookup holds the owner's default creation extras in a variable typed k1.b_2. The submit check calls EnrollmentRepository.Companion.parseEnrollCode and reads the result's f field as the nullable prefix and its g field as the body. The names say nothing about meaning. The update and queue screens are switching their extras variable to androidx.lifecycle.viewmodel.CreationExtras, so I do the same here. That keeps the HasDefaultViewModelProviderFactory branch and the fallback unchanged.

For the parsed code I type the result as kotlin.Pair and take the prefix and body through getFirst() and getSecond(). I also update the comment so it names first and second. I still need to check that parseEnrollCode's declared return type matches Pair, or this will not compile. The casts to String stay, and the prefix can still be null. A test should pin down that a code with a prefix and one without both split the same way as before, and that submit stays disabled while busy or when the body has fewer than 6 characters.